The file-level comments here and in related UI, theme and view-model files sit loose above the package line and lean on history ("of the first commit") rather than describing the code as it now stands. Documentation should be attached to declarations and say what the code does today.

Right now this file opens with a line comment above the package line. It says the composables draw BeatEditorComponents' panel and dialog bodies through Java content lambdas "of the first commit", and that lazyList, fitFontSize and languagePickerDialog forward to LazyColumn and ComposeUtils. javaContent, meanwhile, has only a one-line KDoc. The header is not attached to anything, so doc tooling probably ignores it. The reference to a past commit also tells a reader nothing about the current code.

I'll fold that description into javaContent's KDoc and drop the history wording. The facts stay: the lambdas are built with the same arguments in the same order, and the three forwarders are named. Putting a KDoc on every composable would just repeat the same sentence. I'm rewording the headers of the sibling files the same way, as doc comments on their classes. I'm also trimming "Java's shape" phrasing from constructor docs. Behaviour doesn't change, so a test only needs to confirm that the build still compiles.